In disableSoftInput, the code decides between setShowSoftInputOnFocus and setSoftInputShownOnFocus by checking Build.VERSION.SDK_INT against the bare numbers 16 and 14. These magic numbers are hard to read and hard to check. The checks should read as named Android releases, and the behaviour should stay exactly as it is.

Right now disableSoftInput hides the soft input through the window mode. It then picks a reflective method name by API level: setShowSoftInputOnFocus at SDK_INT 16 or higher, setSoftInputShownOnFocus at 14 or higher, and no name below that. Only the trailing "4.1" and "4.0" comments explain what 16 and 14 mean. This cleanup is part of a wider pass over the utility classes that replaces raw API numbers with Build.VERSION_CODES constants.

JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14, so I can swap them in directly. The >= comparisons and the if / else-if order stay as they are. I'm keeping the version comments because they cost nothing. The branching doesn't change, so there is no new edge case. Devices below 14 still get a null methodName, and whatever follows in the method handles that as it does today. A test should only need to confirm that the method name chosen at API 13, 14, 15 and 16 is unchanged.